The location client code is cluttered with redundant wrapping and casts. Exception messages that are already string literals get passed through String.valueOf, and the completion path casts null to Void before passing it to setResult. Nothing is broken, but the noise makes the argument checks and the status handling harder to read and review. The wanted outcome is the same checks, messages and results in a plainer form, with no change in behavior, matching a similar tidy-up going on across related classes.

Right now requestLocationUpdates checks the listener, the looper and the listener type name one by one, and removeLocationUpdates checks the listener and the type name. Each check throws a NullPointerException, or an IllegalArgumentException for an empty type name, and each message is wrapped in String.valueOf. Every message is a literal such as "Listener must not be null", so the wrapping returns the same text and does nothing. Further down, a status code of zero or less counts as success, and that path calls completionSource.task.setResult((Void) null). There is no overload for the cast to choose between, so the cast can go.

I'll pass the literals straight to the exception constructors and drop the Void cast. Any other approach would change more than I want. Folding the checks into a shared helper, or swapping in a preconditions-style utility, would change the stack traces and might change the exception types. Merging the checks would blur which argument failed. Keeping the checks inline, in the same order and with the same types and texts, means callers see exactly what they see today. That includes the odd checks on canonicalName, which in practice is never null or empty. I'm leaving the looper chosen by Loopers.ensureLooper(null) and its null rejection as they are.

Edge cases are covered if behavior stays identical. A null listener still fails before anything registers, and the holder and the unregister key are still built from the listener plus the type name. Related classes are getting the same cleanup: redundant findViewById casts and a dead local in the client factory are going. Those are independent of this file. Tests should pin down the exception type and exact message for a null listener in both methods, and that a non-positive status code completes the task with a null result.